In the batch interview form's candidate panel, the delete icon never appears on the candidate layout pages, even with three candidates. The add-candidate picker also skips its position, stage and status filters, so it can list files that do not belong. Both should follow the batch's real candidates and filters.

IntvBatchPersonEdit runs in the embedded person view. Today it reads the "appFileParam" page cache from its own view and passes that same view to IntvCommonFun.getAppFileUsersIds. The candidate ids and the filter parameters probably live in the parent batch form's page cache, not the child's. So the lookup comes back empty. showAddAppFileF7Page then drops its position, stage and status filters, and the loop that should show delimage when there are more than two candidates sees no one. I will read both from getView().getParentView(). I prefer that to copying the cache into the child view, because the parent owns that state and a copy could go stale after deletions. The two-or-fewer case stays as it is.

IntvSeed needs a recruitment stage, "recrustg", on each seeded file and in the form's custom params, so the stage filter has something to match. The test should check that delimage is visible on all three layout views. It should also add an active file in the same stage under a different position, which the picker should probably leave out.